The ticket query request class does not line up with the API service. Its methods return an unclear type, `e`, not a readable reactive type, and two of its calls use passenger method names that differ from the ones the service interface declares. It should compile against the service and read clearly.

Today `queryTicket`, `refundTicketById` and `queryTicketRefund` each return `e<ReturnData>` imported from `io.reactivex`. That name says nothing about the stream it stands for. The `SportyApi` interface is switching its return types to `Flowable` across the board, and the sibling request classes are moving to `Flowable` too, so I'll make all three return `Flowable<ReturnData>`. Keeping `e` would leave this class out of step with the interface it delegates to.

The other problem is the method names. Other callers now use `deleteBoarder` for removing a passenger by id, so `refundTicketById` should probably call `deleteBoarder` rather than `deletePassenger`. `queryTicketRefund` should call `updatePasenger` with the spelling the interface uses. The typo looks odd, but renaming it belongs in the interface, not here, so I'll match it and fix the doc comment to the same name. `addPassenger` stays as it is. The `!!` behaviour is unchanged: a null `getApi()` still throws NullPointerException. Callers that subscribe to these results may need to be checked against the new return type. A test should confirm that each method delegates to the expected interface method with its argument passed through unchanged.